The `create_Local` factory methods on the ExtensionToCategoryMap CMP home bean have parameter names that do not match what the values are. The three-argument overload calls them `cbeExtensionName, eventSourceCategory, categoryPatterns`. The one-argument overload calls its only argument `cbeExtensionName`. Anyone reading or calling these methods is misled about which value goes where, and the home no longer lines up with how the sibling catalog homes name their parameters. We want the names on both overloads to describe the arguments correctly, with the same positional order and types. Behaviour must not change.

Both `create_Local` overloads in this home bean take only `java.lang.String` arguments. Each one passes them straight through, in the same order, to `bean.ejbCreate` and later to `bean.ejbPostCreate`. In between it calls `keyFromBean` and `postCreate_Local`. The names on the wrapper are the only thing wrong. The three-argument form labels its slots `cbeExtensionName, eventSourceCategory, categoryPatterns`, and the one-argument form labels its slot `cbeExtensionName`. That reads as if the first argument were the extension name, but in the matching homes I'm fixing alongside this one, other than EventDefinitionStore, the first create argument is a `guid`. I expect the bean's `ejbCreate` takes a guid first here too, and that should be confirmed against `ExtensionToCategoryMapBean` before I rename. In that case the first slot is `guid`, followed by `cbeExtensionName` and `eventSourceCategory`, and the single-argument overload takes just `guid`.

I'll rename parameters and leave the calls alone. Reordering arguments at the `ejbCreate` call would silently change what gets stored, because every slot is a String and the compiler can't catch a swap. Keeping the order identical and only relabelling means any caller already passing values positionally keeps getting the same behaviour. The renamed identifiers need to be used consistently in the signature, the `ejbCreate` call and the `ejbPostCreate` call of each overload. A stale reference would fail to compile, which is at least a loud failure. The key type `ExtensionToCategoryMapKey` and the postCreate/afterPostCreate flow stay as they are.

The same cleanup applies to the other catalog homes, such as EventDefinitionStore, PropertyDescriptionStore and the ExtendedDataElementDescription homes, so the naming is consistent across the package. For testing, I want to check that creating through the three-argument local home stores the first argument as the entity's guid/key and the next two as extension name and event source category. The one-argument create should produce an entity whose key is the passed guid.